The generated data binding classes for the accounts screens call helpers with unclear names: `e.b_2`, `n0.e_2` and `n0.c_2`. In the all-accounts details binding, and in the loan, fixed deposit and bank account list item bindings, these calls read and write text, install text watchers, resolve the balance visibility icon and set it on an image view. Nobody can tell what they do without reverse-reading call sites. These bindings should use the standard data binding text and image adapters and AppCompat's drawable lookup instead, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now the all-accounts details binding runs every view operation through helpers with unclear names. In the inverse-binding listeners, `n0.e_2.a(view)` reads the current text of `acMainMobileNumber` or `acMainUsername` before writing it back into `vm.username` or `vm.name`. In `executeBindings`, `n0.e_2.c(view, value)` pushes text into the two fields. `n0.e_2.d(view, null, null, null, listener)` attaches the attribute-changed listeners. `b_2.d(context, resId)` resolves `ic_visibility_off` or `ic_visibility` depending on `hideShowBalanceVmShowBalanceValue`. `n0.c_2.a(imageView, drawable)` puts that drawable on `accItmAcdGdViewBalance` and `fullAccItmAcdGdViewBalance`.

The problem is purely about clarity and dependency. These names carry no meaning, and the only way to learn what they do is from their argument shapes. The shapes line up with well-known library entry points. A one-argument read of a text view returning a String is `TextViewBindingAdapter.getTextString`. A two-argument text write is `TextViewBindingAdapter.setText`. A five-argument call taking before, on and after callbacks plus an `InverseBindingListener` is `TextViewBindingAdapter.setTextWatcher`. A context plus drawable resource id is `AppCompatResources.getDrawable`. An image view plus drawable is `ImageViewBindingAdapter.setImageDrawable`. I will swap each call for its named counterpart and change the `e.b_2` import to `AppCompatResources`. The adapters I will write fully qualified, matching how the surrounding generated code already refers to classes.

I could instead call `TextView.setText` and `ImageView.setImageDrawable` directly, which the call sites make look tempting. I won't. The binding adapter's `setText` skips the write when the text is unchanged. That matters here because the same fields have inverse listeners: an unconditional set would reset the cursor and could echo back through `onChange`. Resolving drawables through `AppCompatResources` rather than `Context.getDrawable` keeps vector icons working on older platforms. Keeping the adapter layer keeps the current behaviour instead of approximating it.

Several things must not move. The dirty-flag masks stay as they are: 0x144 for mobile number text, 0x100 for watcher installation, 0x148 for username text and 0x181 for the two icons. Watchers therefore still go in only on the first pass or after `invalidateAll`. When the vm is null, a null value still reaches `setText`, and per the existing comment that clears the field. I need to confirm the adapter accepts null there. The field-to-property pairing also stays: the mobile number view bound to `vm.username` and the username view bound to `vm.name`. It reads oddly but is outside this task, and I'm noting it for a separate look.

The same substitution has to happen across the sibling bindings. The loan list item binding has seven or more text listeners using `n0.e_2.a`. The fixed deposit binding imports `e_2`, `c_2` and `b_2` directly. The bank account binding uses `b_2.d` and `c_2.a` for its balance visibility icon. Once every caller is gone, the old imports must not linger. A comment in the bank account binding still says the drawable is applied "through c_2.a", so that wording probably needs updating. I'll also search the remaining modules for any other references to these helpers.

Tests should pin down behaviour, not names. Toggling `showBalance` should show `ic_visibility_off` when true and `ic_visibility` when false, on both balance icons. Typing into `acMainUsername` should update `vm.name`, and typing into `acMainMobileNumber` should update `vm.username`. Setting the LiveData should update the fields without resetting the cursor when the text is unchanged. Binding a null vm should leave both fields empty. A rebind that leaves the 0x100 bit clear should not stack extra text watchers.